The AES helper's default key is fixed in the code, so deployments cannot choose their own without rebuilding. It should be settable through the system property work.heling.aes.secret, falling back to today's value. Also, the hex-string encrypt methods should return null when encryption fails, not throw.

Today DEFAULT_SECRET in RcAESUtil is a literal. Every caller of the no-secret overloads, such as encrypt2HexStr(byte[]), gets that same value, and the only way to change it is to edit the code. I want to read it once from System.getProperty with the current literal as the default. Existing behaviour then stays the same unless someone sets the property. Because the field is static final, the property has to be set before the class loads, and I should say so in the field's comment. I don't want a mutable setter. It would invite races, and a read-only property is enough.

Separately, both encrypt2HexStr overloads pass the result of encrypt straight to RcByteUtil.bytes2HexStr. encrypt probably logs and returns null when it fails, for example on a bad key length, so the hex conversion then probably throws instead of reporting the failure. I'll guard both overloads so they return null. Tests should check that a wrong-length secret gives null from encrypt2HexStr, and that the default round trip still works.